In the DMS class, the local variable that builds the optional dimension-mark part of the regex is called `count`, which suggests a number rather than a pattern. Rename it so the name says what it holds. The regex that gets built must stay exactly the same.

In DMS, when `dimensions` is non-empty, the code builds a string by wrapping each character in parentheses and joining them with "|". With more than one mark it wraps the whole alternation in an extra group, then appends "?" and adds the result to `reg` just before the closing "$". The local holding this is named `count`, but it holds a regex fragment, not a number, so anyone reading it has to work out what it does. I'm renaming it to `dimensionPattern` because that says what it holds.

This is a naming change only. The loop, the `size > 1` grouping, the trailing "?" and the place it joins `reg` all stay the same. The variable is local, so nothing outside the block references it. A test should check that the built pattern is unchanged for zero, one and several dimension characters. The several-character case should produce a grouped form like "((‘)|('))?".